When the flight controls are switched on, the battery and Wi‑Fi status icons stay hidden, so the pilot cannot see link or battery state. The servo trim bar also ignores a finger and cannot be set by touch. Both should work, and the flight test should cover them.

Turning the controls on with onoroff_btn makes the rocker and side buttons visible, but iv_dianchi and iv_wifi_state are left out, so I am adding them to that same visibility block in MainActivity. Myctrlbar only draws its 21 steps, and only calls from code, such as setcutnum or setUporDown, change them. I am giving it its own onTouchEvent rather than a listener in the activity. That way every bar, vertical or horizontal, maps the finger to the step under it. The result is clamped to 0..20, so touches near or past the ends stay in range.

The flight test should pin down both behaviours. After pressing onoroff_btn, both status icons must be VISIBLE. For the servo, the test clicks uav_hue and then ll_hue, because closing the hue panel shows the servo bar. A touch near the top of mtrl_left should then drive byte 6 of the control packet to 0. I wait on the drone's last packet rather than reading view state, so the path from bar to packet is checked end to end.